The GIF loader used by the list and detail screens fetches its bytes with its own raw HTTP code. That code sets no timeouts, does not check the response status, and differs from how the rest of the app does networking. GIF downloads should go through the project's shared HTTP client, the same way the general image loader does, so that all image traffic behaves consistently.

Today DataManager.fetchBytes opens a plain HttpURLConnection on String.valueOf(key) and copies the input stream into a ByteArrayOutputStream with an 8 KB buffer. It sets no connect or read timeout and never looks at the response code, relying on getInputStream throwing an IOException for error statuses. On IOException it prints a stack trace and returns null. ImageLoader had a similar private download helper with timeouts and an HTTP_OK check. I am replacing that helper with the androidplus HttpConnection/HttpRequest pair, and its MD5 key hashing with Md5Util. DataManager should follow the same path rather than keep a third hand-rolled copy.

The shared call is new HttpConnection().getByteArray(HttpRequest.getRequest(context, url, (short) 0)). HttpRequest needs a Context. ImageLoader's context field is probably not reachable from this subclass, so DataManager keeps its own final context field, set in the constructor before attaching the GifCache. The java.net and java.io imports other than File can then go. I assume getByteArray returns null on failure, as the old code did. That is worth confirming, because callers in ImageLoader treat null as "nothing to cache". The meaning of the (short) 0 argument is unclear to me, so I am matching ImageLoader's usage exactly. A test should pin down that a successful fetch returns the full body bytes, and that a failed or non-OK response yields null rather than an exception or partial data.